In the quote dialog, picking a buyer company and then reopening the company picker loses the earlier choice. If I pick the second company, confirm, tap the company field again and cancel, the bid goes out with the first company in the list instead of the one I chose. The quote can end up under the wrong company without anyone noticing. Cancelling the picker, or closing it without moving the wheel, should leave the company chosen before untouched, and the submitted bid should carry that company's id and name.

In WoDebjDialog, tapping `qiyename` builds a new `PopupWindows1` every time. While it builds, the popup fills `pickerscrlllview`, selects index 0, and sets `selectId`/`selectName` to the first entry. It also copies those into `xuanqiname` and `xuanqiid` right away, before the user confirms. The bid is probably submitted from `xuanqiname`/`xuanqiid`. So opening the picker alone replaces the confirmed company with the first one, and a cancel cannot undo it. The existing comments say this openly, so the behaviour is known and recorded, not hidden.

The smallest fix is to stop the build step from writing `xuanqiname` and `xuanqiid`. The wheel's preselection can stay in `selectId`/`selectName` as picker-local state. The confirmed fields should be written only on the done path. Another option is to build the popup once and reuse it, which would also keep the wheel position. But the listener deliberately rebuilds it on each tap, and that structure would mean a larger change. So I keep the rebuild and only change what the build step writes. I also need to check that the `btn_done` handler copies `selectId`/`selectName` into the confirmed fields. Otherwise a user who opens the picker and confirms without scrolling would set nothing. I also need to check how submission behaves when nothing has been chosen yet, now that opening the picker no longer fills it in. The two comments describing the old behaviour need rewording to match.

The test goes in DealDialogsTest. It answers the draft detail, company list and bid endpoints, then opens the quote dialog through `btn_baojia`. It taps the company field and gets the popup through `getLatestPopupWindow()`. It drags the wheel upward with down, move and up events dispatched on `pickerscrlllview`, then presses `btn_done`. It asserts the field shows 乙公司. Then it reopens the picker, cancels with `btn_quxiao`, and submits with `btn_tijao`.

The test checks the recorded bid form: `buyer_company_id` must be c2 and `buyer_company` must be 乙公司. Checking the outgoing request, not just the label, is what catches the bug, because the bad value is in the submitted fields. It also needs imports for `shadowOf`, `RuntimeEnvironment` and `MotionEvent`.